The login screen's fragment no longer builds against the project's current APIs. It calls methods that neither the navigation drawer view, the activity, nor the user service provide under those names. Signing in should work end to end. Credentials are checked, and the signed-in user is loaded with their systems, applications, application permissions and companies. The drawer header shows who is logged in. The user is then taken to account settings when the password has expired, or otherwise to the publish console shortly after. The screen is the app's entry point, so nothing else is usable until it works.

The fragment has three problems. It reads the drawer header with `navView.f(0)`. Its background login task asks the service for `getLoggedUser`, `getSystems`, `getApplications`, `getApplicationPermissions` and `getCompanies`. After login it swaps screens through a chain of short, unclear calls: `C()`, `l()`, `o(...)`, `f(null)` and `g()`. The intent is still readable from the arguments. It wants header index 0, replacement of `R.id.fragment_container` with a new fragment, a null back-stack entry, and then a commit. The names themselves are not what `NavigationView` or `FragmentActivity` expose.

For the UI calls, the fix is to use the standard AndroidX and Material names: `getHeaderView(0)`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. That matches how `MainActivity` already opens `LoginFragment`. For the service, `SessionManager.getService()` returns a `UserService`, and `SessionManager.getUserOid()` signs in through `login()`. So `login()` is the call that returns the `UserDTO`. The list calls probably exist on `UserService` as `getUserSystemList`, `getUserSystemApplicationList`, `getUserApplicationPermissionList` and `getUserCompanyList`, but I still need to check their signatures against the oids passed here. I am keeping the existing `(UserService)` casts. They are now redundant, but they do no harm, and dropping them is a separate cleanup.

Several behaviours must stay as they are:
- A null `UserDTO` skips all the list loading and is still stored in `AppHolder`.
- `CachedDao.setUserOid` is only called when the oid is non-null.
- Both navigations stay behind `AppHolder.getInstance().isLifecycleReady(getActivity())`, so a transaction is never committed on a stopped activity.
- The password-expiry check still compares `System.currentTimeMillis()` with the computed expiry millis.
- The non-expired path keeps its `CountDownTimer` of 10 seconds with 5-second ticks before opening `PublishConsoleFragment`.

One thing needs a look. `getUserOid()` calls `login()` itself whenever it has no cached oid. Since `getService()` resets that cache on a new service, the task may authenticate twice in a row. I am not changing that flow now, but it is worth confirming with the service owner.

Beyond this fragment, the project has to agree with these names. `CachedDao` needs the static `setUserOid`, and the `SettingsFragment` reached from the same drawer needs the standard `PreferenceFragmentCompat` calls. I should also check whether any other fragment still uses the old service method names.

A test should cover the following:
- The fragment compiles and inflates, and `userIdText` is found inside the header view.
- A successful `login()` fills the systems, their applications, each application's permissions, and the companies on the stored user.
- A null login result leaves the user null without throwing.
- An expired password replaces the container with `AccountSettingsFragment` and adds a back-stack entry.
- Otherwise, after the timer finishes, `PublishConsoleFragment` replaces the container, and it does not do so if the activity is no longer ready.